The MallBrowseTest drop-down helper searches the whole panel for any TextView whose text matches. This can click the wrong view or a non-entry label. The test should tap only real entries in the list the panel scrolls, using the project's shared lookup, so filter-picking tests stay reliable.

Right now pick takes any View, walks the whole tree with a private recursive withText, and clicks the first TextView whose text equals the string, failing with "no entry" when nothing matches. That search is too broad. Any header, caption or other TextView in the panel with the same text can match before the real option does, so a test can click something that is not a drop-down entry and still pass or fail for the wrong reason. It also duplicates lookup logic that DormTestSupport already offers through option.

I'll narrow pick to take a ScrollView. It will treat the scroll view's first child as the ViewGroup holding the entries and ask DormTestSupport.option for the matching one before clicking. The withText helper and the TextView import go away and ScrollView is imported. I still need to confirm that every pick call site passes a ScrollView whose first child is the entry container. I also need to check that option fails clearly when no entry matches, since the explicit AssertionError is gone. The tests should still pin down that picking a filter value narrows the shop names as expected.